The badge color presets and related text tokens use PascalCase property names (Charcoal700, Neutral, Positive, Negative, PrimaryTextColor and so on). This clashes with Kotlin's convention of lowerCamelCase for properties and reads like type names at call sites. Callers should write AlloyBadgeColorsDefault.charcoal700, AlloyBadgeSecondaryColorsDefault.neutral, positive, negative, and use lowerCamelCase text token names. The naming should then be consistent across the badge API.

The internal AlloyBadgeFoundation object picks its default colors from the preset objects. The filled or outlined badge defaults to AlloyBadgeColorsDefault.Charcoal700. Both line-badge variants default secondaryTextColor to AlloyBadgeSecondaryColorsDefault.Neutral. I am renaming the presets to lowerCamelCase: blue700, green100, turquoise700 and the rest, plus neutral, positive and negative. Neutral now reads AlloyTextColor.secondary, and negative already uses AlloyTextTokens.alertTextColor. Once that happens these defaults stop compiling, so the foundation has to follow. The line badges still default colors to AlloyBadgeLineColorsDefault.Charcoal700. Whether that object gets the same treatment is a separate call, so I leave those references alone here.

This is a rename only. No colors or fallbacks change, and the getters stay @Composable because AlloyTheme.colors can only be read during composition. InactiveTextColor in AlloyTextTokens still looks PascalCase and probably needs a look. Every other call site in the project and its samples will need updating too. Because the presets are public, external callers also break, and a deprecated alias could soften that, but I am not adding one here.

Tests should check that the defaults still resolve to the same colors. A screenshot or color-equality test on a default badge and a default line badge would confirm that nothing visual shifted.